The database access class is still named DatabaseHelper2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. Every sync writer and sign-in cleanup runnable uses it, so reading that code is harder than it should be. Give the class a clear, descriptive name and have all of its callers use that name. Database behaviour must not change.

ProductExcludeSync extends AuditedRowSync and overrides insert(DatabaseHelper2), which passes the full set of product-exclusion and audit fields to insertProductExclude. Many other classes take the same type in app.sync and app.signin. ShipmentSync, CustomerSync, OrderSync and the Delete*Runnable classes each construct one from the activity and then call open() or openDatabase(). The only problem is the name. It says nothing about what the class does, and the suffix hints at an older sibling. I'm renaming the class to DatabaseAccess rather than adding an alias subclass, because a wrapper would leave both names in use. Everything else, including the constructor, the open methods and the insert methods, stays the same.

Because insert overrides a method in AuditedRowSync, the abstract signature there must change together with every subclass. Otherwise the @Override annotations won't compile. Any other importers of DatabaseHelper2 probably exist too and still need checking. There's no behaviour to test. A clean build with no remaining references to the old name, plus the existing sync tests passing unchanged, is enough to confirm the rename.